The view binding classes look up their child views through a project-local helper, ViewFinder. In some files it comes from viewutil with the method findChild. In others it comes from a2 with the method findChildViewById. Having two in-house helpers that do the same job is redundant and confusing. Every binding class, including this six-child Lottie layout binding, should use the standard AndroidX view binding lookup so they all behave the same way. The bind behaviour must not change: the same children are required, in the same order.

Right now LottieLayoutBinding.bind walks six children in a nested chain: primaryAnimation, imageView, secondaryAnimation, container, divider and tertiaryAnimation. Each one is looked up with ViewFinder.findChild(view, id) and, except divider, cast to its type. Before each lookup, id is set to that child's ViewIds entry, so the first missing child's id is what reaches the error message. A binding is returned only when all six are non-null. The lookup itself is the only thing I want to change.

androidx.viewbinding.ViewBindings.findChildViewById takes the same view-and-id pair and returns null when nothing is found, so it can be swapped in call for call. I'll replace the viewutil.ViewFinder import and keep the casts, the nesting and the id tracking exactly as they are. I could rename calls to match the a2 variant, but that would still leave a private helper in place. Going to the library removes both helpers at once. Because the other binding classes (EditTextBinding, TextInputBinding, ControlsBarBinding, RecurrenceBinding, RecordScreenBinding, ItemImageBinding) are switching the same way, the whole project ends up on one lookup.

Two things are still open. The project must depend on the AndroidX viewbinding artifact, and that needs checking. The viewutil and a2 helpers can probably be deleted once nothing else references them. I'm assuming the library call searches the same scope as findChild did, which is the view's own subtree, but that needs a look. A test should inflate the layout and confirm that all six fields bind. It should also drop one child at a time and check that the reported id belongs to the first missing child in the chain order.